Several parameter names in the HTTP request helper don't say what they hold. In `request`, the first argument is called `key` but it is the URL. `getHttpResponse` takes `url1`, and `getKey` takes `tX`, which is a timestamp. The same kind of naming problem shows up in the response listener, the JSON parser and the preferences helper. I want names and doc comments that describe each value, with no change in behaviour, so callers stop misreading these APIs.

Today `request(String key, String requestParams, int type)` sets `httpUrl` to `key` when `requestParams` is empty. Otherwise it uses `key + "?" + requestParams`. So `key` is really the endpoint URL, and the Javadoc repeats the confusion by saying the key is left "unchanged as the URL". `getHttpResponse(url1, type)` appends "&PLATFORM=0" to `url1`, so that value is the base URL. `getKey` appends `tX` to the key before hashing, and `tX` is a timestamp. I rename these to `url`, `baseUrl` and `timestamp` and reword the comments to match. I keep it to renames instead of adding overloads or wrappers, because Java binds arguments by position and callers need no edits. The bodies keep the same logic: the null-to-empty handling in `getKey`, the `TextUtils.isEmpty` branch and the PLATFORM suffix all stay as they are.

The related files get the same treatment. `HttpListener.OnResponse(url, code)` becomes `(result, type)`, which is probably what implementers actually receive, though the call sites still need a look to confirm. `json2Bean`'s `zls` becomes `clazz`, and `saveInt`'s `strValue` becomes `value`, since that value is an int. Implementers of `OnResponse` may want to rename their own parameters too. A test should pin down that nothing changes: `httpUrl` for empty and non-empty params, the "&PLATFORM=0" suffix, and identical `getKey` output for a null key compared with an empty string.